HttpClient's methods have single-letter names like g(), f(), a() and b(), and the same letter means different things depending on the arguments. Call sites such as the logger interceptor's response logging are hard to read and easy to get wrong. Callers should use descriptive, unambiguous method names instead.

LoggerInterceptor logs each response by calling HttpClient.g().b(format, args). g() is just an alias for getInstance(), and b with a format and varargs is the format-string debug log. On HttpClient, however, b() with no arguments returns the token, b(HttpRequest) runs a request synchronously, and a() is overloaded three ways. Reading the interceptor, nothing tells you b(...) logs. I want to drop the g()/f() aliases and give every method a name that says what it does. The format log becomes logFormat, and both interceptor calls go through getInstance() directly. Renaming only the interceptor's call would leave the confusion in place, so HttpClient and HttpRequest (enqueue, executeSync, the header getters, logValue) have to change at the same time.

The behaviour must stay the same: the same format string and arguments, and still two log sites. Any other callers of the removed aliases still need a look so the build doesn't break. A test should check that a readable response body is still logged and can still be read by downstream code.